The Chinese practice tests can reach the practice menu and open a unit's exercise, but they cannot yet get through the screens that come after it. Those screens play audio, record the pupil and move on by themselves after timed delays. Under Robolectric the main looper's clock does not advance unless a test advances it, so a test stalls long before the lesson finishes, the next screen opens or the sentences have been played. I want the shared steps to be able to let app time run the way a device clock would. That way the paragraph and character tests can wait for real outcomes without hanging or flaking.

Today the shared steps class gives practice(), unit() and exercise(). practice() logs the student in, waits through AppHost.waitFor until the current book name has text, taps 口语训练 and waits for the unit list. Every wait there is on something that appears once the looper has been idled. The new paragraph and character tests need more. The listen screen must play each sentence and then close itself. The read screen must play, record and then start its result activity. These steps are driven by posted delays and media completion callbacks, and they only fire when the paused main looper's clock moves forward.

So I am adding a helper that checks a condition, then idles the main looper forward by 10 ms through shadowOf(Looper.getMainLooper()).idleFor, and repeats. It stops after 6000 steps, which is a minute of app time, and then returns the condition's last value so the caller's assertTrue reports the failure. I pick small steps over one large idleFor because a large jump would run timers in a burst that no device produces. That could skip states the tests want to observe, or let a chain of delays advance past the point of interest. Every tenth step I sleep for 1 ms of real time. The reason is that the stub server and audio service may do work on other threads that the looper alone will not advance. This is probably needed, but I should confirm it against how waitFor behaves. I am also adding a small helper that lets a given number of milliseconds pass on SystemClock.uptimeMillis, built on the first helper.

While I am in practice(), I am simplifying the book-name wait. I look up the TextView once and wait only for its text to be non-empty, instead of looking it up again on every poll with a cast. This assumes the view exists right after logInStudent returns. That holds if the layout is inflated by then, which it should be since the activity is already set up.

A test should pin down outcomes that only exist because time passed. Examples are the listen screen finishing, the expected number of sentence sources being played, and a next activity being started. It should also confirm that an unmet condition returns false instead of hanging.